The Android flyers-list view model wrapper no longer matches its shared interface, which now exposes the users-current-store and ads child view models through getter methods rather than properties. It should conform again while still handing out the instances captured at construction.

Right now AndroidFlyersListViewModel overrides usersCurrentStoreViewModel and adsViewModel as properties initialised from vm. The doc comment promises that both are read from vm once, at construction, so they keep the instances vm exposed at that moment. The interface now declares these as functions, and in Kotlin a property cannot override a function, so the class has to supply getUsersCurrentStoreViewModel() and getAdsViewModel() as overrides.

The simplest version would have each getter return vm.usersCurrentStoreViewModel or vm.adsViewModel directly. That would read vm on every call and break the snapshot the comment describes. I'll keep private vals initialised from vm and have the getters return them, so the behaviour stays the same. The private vals share the Kotlin-side names, which probably causes no JVM signature clash because they are private, but I should confirm it compiles. Other implementers of the interface need the same treatment, and callers that use property syntax need a look. A test should check that repeated calls return the same instances vm held at construction.